In the offline lesson list, the per-lesson status icon shows the wrong state. Failed downloads show the "done" icon, and finished downloads show the "failed" icon. Users can't tell which lessons are actually available offline. The icon should match the real aggregated status.

Each lesson row asks ClearCacheTask.getDownloadStatus(downloadInfos) for one aggregated status code and picks an icon from it. Today status 8 maps to ic_download_failed and 16 maps to ic_download_done. Values 4 and 32 map to paused, a middle branch starts the anim_downloading animation, and anything else clears the image. The failed and done codes are swapped relative to what the aggregation probably returns. Under the usual download-manager convention 8 means successful and 16 means failed, so completed lessons look broken and broken ones look complete.

The narrowest fix is to swap the two literals and leave the paused, downloading and fallback branches alone. I'd rather not rename or reorder the codes inside getDownloadStatus, because other callers probably depend on them. Still, I should check what that method actually returns, and whether other adapters compare the same raw numbers, since they may share this mix-up. A test should pin down that an aggregate of 8 shows ic_download_done and 16 shows ic_download_failed. It should also check that 4 and 32 still show paused.